The PriceTagForm message class, and sibling protobuf messages such as SearchFilterValues, VipServiceInfo, ResourceForm and MediaInfo, do not build against the Wire runtime and model packages the project now uses. They call reader, writer and Internal methods by short names the runtime does not offer. PriceTagForm also imports PriceTagDetailInfo from a package that is no longer where that type lives. These classes should compile against the current Wire API and the current PriceTagDetailInfo location. Decoding, encoding and equality must behave exactly as before, including how unknown fields are preserved and compared.

Today PriceTagForm's adapter decodes by taking a token from protoReader.d(), then looping on protoReader.h() until it returns -1. It dispatches each tag to a builder setter. For tags it has no case for, it asks protoReader.i() for the field encoding and stores the raw value with addUnknownField. After the loop it hands the token back through protoReader.e(token) and builds. Encoding writes the known fields and then passes unknownFields() to protoWriter.a(...). equals compares unknownFields() and then each of the 25 known fields with Internal.l. PriceTagDetailInfo, the type of detailInfo, is imported from com.homestead.model.protobuf.

The problem is that these calls no longer line up with the library we build against. The Wire runtime names these operations beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes on ProtoReader and ProtoWriter, and Internal.equals for the null-tolerant comparison. The single-letter names do not resolve. Separately, PriceTagDetailInfo now lives in com.heytap.store.product.common.data.pb, so the old import fails as well. The meaning of each call is clear from how it is used: a token taken before the loop and returned after it, a tag stream ending at -1, an encoding peeked before reading an unknown value, unknown bytes written last, and a two-argument equality helper. So the mapping is one to one.

I could add a small shim that exposes the short names and forwards to the real API, or keep the old dependency around. Both would leave every generated message leaning on an extra layer that nobody else understands. Calling the real Wire methods directly keeps these classes readable as ordinary Wire messages, and the same substitution applies mechanically across all of them. The import fix is simply pointing at where the type now is. I expect the new PriceTagDetailInfo to expose the same ADAPTER and fields the decode, encode and size code already use, but that still needs a look.

The behaviour has to stay identical. The beginMessage/endMessage pair must still bracket the whole loop, with endMessage only on the -1 branch, right before build. Repeated tags must still let the last occurrence win, including detailInfo. Unknown fields must still be written after tag 25 so they survive a round trip. equals must still treat extra unknown bytes as inequality, and null-versus-null on a field as equal, which is what Internal.equals gives. I am not touching the switch cases or field order.

The same edits are needed in SearchFilterValues, VipServiceInfo, ResourceForm, MediaInfo and the other message classes in these packages. Each one uses the same d/h/i/e/a/l pattern in decode, encode and equals. encodedSize and hashCode in PriceTagForm, and in the others, probably call other Internal or adapter helpers too. I still need to check those, and every remaining reference to the old PriceTagDetailInfo package, until the module compiles cleanly.

A test should decode a PriceTagForm payload that includes detailInfo plus an unrecognised tag, re-encode it, and check that the bytes round-trip with the unknown field still present. It should also check that a duplicated tag resolves to the last value. For equality, two forms with identical known fields but different unknown bytes must compare unequal, and forms with matching null fields must compare equal. Similar round-trip checks on one or two of the sibling messages would confirm the substitution there.